Terrain vertex lighting ignores the surface direction. When the render flags' low three bits are clear, each vertex colour is meant to be brightened or darkened by how its normal faces the light: the light intensity when it faces the light, the back-light intensity when it faces away. Today the facing computed from the normal plays no part, so slopes facing the light and slopes facing away come out shaded alike and hills look flat or wrongly lit. Vertex shading should follow each vertex's normal against the renderer's light direction, in every terrain draw path.

In each of the five per-vertex colour blocks of TerrainRenderer2, when (renderFlags & 0x7) == 0, the code fetches vertexColor from ColourUtils.palette. It then computes dot, the product of renderer.lightDirection with normalX, normalY and normalZ. The next statement builds factor as renderer.ambientLight plus a term meant to carry the directional contribution. That term uses brightness, both as the multiplier and as the sign test that picks lightIntensity or backLightIntensity. The dot just computed is never read. The red, green and blue channels are then unpacked and scaled by factor, and the comment in the first block says each channel is clamped to 0 to 255 before repacking.

The cause is plain: the wrong variable sits in the factor expression. Whatever brightness holds in these scopes, and it is probably some other lighting or tile value declared earlier in the method, it does not depend on the vertex normal. So the choice between front and back intensity, and the amount of directional light, never reflect the surface's facing. That matches the symptom of terrain shading that does not follow slope. The fix is to use dot in both places in the factor expression, which is the only reading that makes sense of computing dot on the line just above.

I am not removing brightness or reworking the lighting model. brightness may well be used elsewhere in these methods, and I have not checked that, so deleting its declaration would be a separate change needing its own check. The same expression is copied into five draw paths. I fix every copy identically rather than factoring out a helper now, because that keeps each path's behaviour easy to compare and the change small. Fixing only one path would leave some terrain lit one way and the rest another. Before finishing I still need to look for further copies of this pattern elsewhere in the file, since only these five are known to me.

Edge cases follow from the sign test. When dot is exactly 0.0F, the condition dot > 0.0F is false, so backLightIntensity is used, but it is multiplied by zero and factor reduces to ambientLight either way. For a negative dot, factor is ambientLight plus a negative times backLightIntensity. If backLightIntensity is positive this darkens faces turned away, and factor can drop below zero. The clamping described in the first block's comment keeps channels within 0 to 255 in that path; whether the other four blocks clamp the same way needs a look, since their scaling code lies past the lines I am changing. The normals are presumably unit length, or dot's magnitude would be skewed, and that is worth confirming where normalX, normalY and normalZ are set.

A test should build a vertex with a known normal, a known lightDirection, and ambientLight, lightIntensity and backLightIntensity values, with renderFlags low bits clear. It should assert the resulting colour for a normal facing the light, one facing away, and one perpendicular, the last giving just ambient scaling. It should also check that a large factor saturates a channel at 255 and does not bleed into its neighbour, and it should run each of the five draw paths so that none keeps the old behaviour.